The livestream product-setting code still imports the autocomplete widget (Autocomplete, AutocompleteCallback, and the presenters) from the old livestreamv2 views package. It should use the copy under the order-process create-order product package, so that one shared widget remains and the code keeps compiling as the old location goes away.

This Java file imports Autocomplete and AutocompleteCallback from com.bradenex.gbusiness.xproject.livestreamv2.views.autocomplete. The autocomplete classes are probably being consolidated under com.bradenex.orderprocess.fragment.CreateOrderNew.product.autocomplete. Related callers are moving with it: the Kotlin ProductItemActionListener, DialogFragmentSettingLiveStream, and the adapter that uses AutocompletePresenter and RecyclerViewPresenter. Here the fix is only a change to the two imports. The class names stay the same, so the rest of the file needs no edits. That holds only if the new package exposes the same API. I still need to check the callback methods and the builder calls this file makes against the new copy.

I'm not aliasing or re-exporting from the old package. Mixing the two copies would give mismatched types when a presenter from one package is passed to an Autocomplete from the other. For this reason every file touching these types has to switch together. Other code in the same move also changes, such as the settingBinding accessor and the spanlibrary import, but that belongs to other files. The real check is that the module compiles and the product name autocomplete popup still opens and returns a selection.